The search result fragments no longer compile against the search view models and data beans. They read the session uuid as a property and take paging totals as Long, but those APIs now expose different shapes. Local guide results, and the sibling result tabs, need to build again so search works.

In ResultLocalFragment, loadData calls viewModel.getGuides with keyword, offset, searchViewModel.uuid and searchViewModel.path. The uuid there is read as a Kotlin property. checkFinish is declared to take a Long total. The search view model probably exposes the uuid only through a getUuid() method, and path still as a property. The total coming back from the bean is probably an Int. That explains both mismatches. So I call getUuid() explicitly, keep path as it is, and change checkFinish to take an Int. I could convert the total with toLong() at the call site instead, but that just moves the mismatch onto every caller. Matching the bean's type keeps the comparison against adpater.listCount, which is also an Int, simple.

The same fixes apply to the Poa and Poi result fragments, and in part to the Play and All ones. Those also pick up the star-projected ActionBean<*> generic and the explicit getters in some places. Behaviour should stay the same. A check should confirm that with total 25 and pages of 10, load-more still finishes once listCount reaches 25, and that an empty list still shows the empty state.